The prediction repositories fail to resolve the class that concatenates the cache and backend observables. The bare `Observable.f(...)` call no longer points at the right type, so the code that loads lineup predictions, including the list variant, breaks. That merge step must resolve again so cached-then-backend loading keeps working.

In `LineupPredictionRepository`, both loaders put a cache observable and `oBackEnd` into `observables`. They call `Observable.f(observables)` and subscribe a `LineupPredictionObserver` or `LineupPredictionListObserver` via `.c(...)`. The bare `Observable` name probably no longer resolves to the class that provides the static `f`. The concatenating entry point now lives at the fully qualified `io.reactivex.l_2`. `ScorePredictionRepository` has the same problem: `Observable.f(observableList)` there, plus `onSubscribe` parameters typed as `gc.c` that should be `io.reactivex.disposables.Disposable`.

I'm qualifying the call inline rather than changing imports, so nothing else in the file that uses `Observable` shifts meaning. Only the two call sites here change, and the cache-first, backend-second order stays exactly as it is. I still need to check that the lineup observers' `onSubscribe` signatures match the `Disposable` type used elsewhere. A test should check that both loaders emit cached data first and then backend data into `result`.